The appointments manager wires its reactive results to listeners through shared helper objects picked by bare integer ids, such as a combiner built with 2 and result consumers built with 0 through 9. You can't tell from the call site which listener method fires, the merged result loses its type and has to be cast back to a List or Throwable, and a wrong number fails silently. Each subscription and zip should say directly what it does and stay fully typed. Listener behaviour must not change: the same callbacks fire, on the UI scheduler, for the same outcomes.

Right now `refreshUpcomingAndPastAppointments` and `fetchAppointmentsAndUpdateOrEmptyCache` zip the upcoming and past lists with `new PairCombiner(2)`. The subscriptions in `fetchAppointmentDetails`, the progress status, follow-up and provisional booking calls, and the reschedule flow pass `new RequestResultConsumer(listener, n)` or `new ActionRunner(listener, 0)`. The integer decides the branch inside those helpers. Because they are untyped, the merged value reaches `.map` as an Object, which is why `((List<?>) merged).isEmpty()` is needed. The error lambda also casts with `(Throwable) error` before calling `handleAppointmentsError`.

This is hard to read, not behaviourally wrong. To learn what id 6 or id 9 does I have to open the helper's switch. Nothing ties an id to the listener's generic type, so a typo compiles and only misbehaves at runtime. `mergeAppointmentLists(List<DcaAppointment>, List<DcaAppointment>)` already exists with the right signature for a `BiFunction`. That makes id 2 redundant: a method reference to it is typed, self-documenting, and lets the map call `merged.isEmpty()` without a cast.

For the consumers I'll use lambdas that call notify methods named after their purpose: `notifyAppointmentDetails`/`notifyAppointmentDetailsError`, `notifyAppointmentProgressStatus`/`...Error`, `notifyAppointmentsForFollowUp`/`...Error`, `notifyBookingResponse`/`notifyBookingError`, `notifyBooleanResponse`, and `notifyCompletion` for the Completable. The helpers probably dispatch to the same logic behind each id, so I'll confirm every mapping against the helper's switch: 0/1 to details, 6/7 to progress status, 2/3 to follow-up, 8/9 to booking, 4 to the boolean response. I'll also check whether these notify methods already exist or still need writing. I could keep the helpers and give the ids named constants, but that still hides the target behind indirection and leaves the Object types in place. Direct lambdas are shorter and let the compiler check the listener's type argument.

Id 9 is shared. Both `setProvisionalBooking` and the reschedule chain report errors through it, so both must call `notifyBookingError`. The reschedule success path goes through `ActionRunner` id 0, which has to become a plain completion notification. The doc comment there says a completed reschedule is reported as a successful booking response, so `notifyCompletion` must keep that meaning. `handleAppointmentsError` still gets `this`, the listener and the error, now without a cast. Every `observeOn(schedulerProvider.ui())` stays, so listener callbacks keep arriving on the UI thread.

Other managers use the same helpers. `VerificationManager` zips with `PairCombiner(8)`, which `Pair::create` can replace, and its explanatory comment needs updating too. Raw calls like `cacheManager.getOrEmpty("titles")` in the titles, timezones, countries, doctors and login managers do not get their result type inferred from the surrounding chain, since a generic call used as a method receiver is not target-typed. They need explicit type witnesses such as `<List<DcaTitle>>getOrEmpty`. I need to search for any remaining `PairCombiner`, `RequestResultConsumer` or `ActionRunner` uses before deciding whether those classes can be deleted.

Tests should pin the routing. Each success path calls the matching success method and each error the matching error method. An empty merge of upcoming and past delivers `false` to the sync listener, and a non-empty merge delivers `true`. A failing reschedule reaches the booking error callback. A failure in either zipped source reaches `handleAppointmentsError` with the original throwable.